The item and block registry lookups accept any class, so callers can pass unrelated types and only find out at runtime. Lookups should accept only item or block classes, so misuse fails at compile time. `resolveItemable` must keep working for both kinds.

`resolveItemable` takes a `Class<T>` bounded only by `IItemable`. It checks whether the class is assignable to `AbstractItem` or `AbstractBlock` and forwards the raw `clazz` to `items.getItem` or `blocks.getBlock`. Once those lookups are narrowed to item or block subclasses, probably as `Class<? extends AbstractItem>` and `Class<? extends AbstractBlock>`, that call no longer compiles. The compiler cannot use the runtime `isAssignableFrom` check to refine `T`.

I could use an unchecked cast to a raw or wildcard class, but `clazz.asSubclass(AbstractItem.class)` and `clazz.asSubclass(AbstractBlock.class)` say the same thing with a runtime check, and the branch guard already ensures it cannot throw. The outer `clazz.cast` stays, so the return type is unchanged, and unsupported types still raise `UnsupportedOperationException`. Other callers of `getItem` and `getBlock` probably need the same check. A test should show that resolving an item class and a block class returns the registered instances.